The entertainment list in the home pay-as-you-go area cannot compose its two states. When there are no services, nothing should be drawn. Each acquired service should appear as a card showing its title and text. Tapping the card opens the service, and its button, present only when the service has a button text, runs the service's action.

The companion of HomePayAsYouGoScreen already exposes compiled-form helpers such as createParcelable and the pay-as-you-go card content, and the restart lambda calls composables by name with a trailing composer and changed pair. The entertainment list has no entry point of that shape yet, for either the empty state or a single service card. So I am adding two static members in that same style. EmptyServices composes nothing. ServiceCard takes a nullable modifier, an EntertainmentAcquiredCardData and two callbacks. It wraps the title and text in a clickable that runs onClick, and falls back to the plain Modifier when the modifier is null.

The edge case is the button. buttonText is nullable, so the second clickable, running onAction, is composed only when a text exists. The composer and changed arguments go unused, as in some of the other compiled-form helpers. A test should check that EmptyServices composes nothing. It should also check that tapping the card calls onClick and not onAction, and that a card without buttonText has no action element.